The brightness slider composable holds the results of collectAsStateWithLifecycle for uiState and deprecationState in variables typed as an opaque local type, qt8. Related screens have the same problem under other private names. The collected values should be typed as Compose's State, so the code reads as ordinary Compose and keeps compiling against the runtime's real return type.

In BrightnessSliderContent, the editorViewModel32 block collects uiState and deprecationState with FlowExtKt.collectAsStateWithLifecycle, using default owner, minimum state and context (mask 7). It stores each result in a variable declared as qt8. That name is unclear, and other screens use different placeholder names for the same thing, such as ObservedState, CollectedState and StateValue. collectAsStateWithLifecycle returns androidx.compose.runtime.State, so the fix is to declare both locals as State and import that type. Lifecycle.State is already referenced by its qualified name in the same call, so the new State import does not clash with it.

A cast to a local type would probably keep the opaque name alive, and every screen would then need its own type. Using the runtime interface directly gives one shared type for all screens. Only the declared types change. The call arguments, composerImpl.r() closing the block, and the string loads after it stay as they are. Readers of these locals, probably through getValue(), still need a check that they use nothing beyond State. The sibling files need the same change, and for remembered booleans they need MutableState. A compile of the module is the main check. A UI test that the slider still reflects uiState and deprecationState would confirm that collection behaves the same.